A subscription purchased on one account can show up again while a different account is logged in on the same device. The purchase must stay with the account that made it. The app should tell the user that an account already exists for this purchase and take them to the login screen. The second account must not gain any subscription days.

The paywall flow test buys the monthly product as the first user, then waits until the backend reports days remaining and the expected product for that token. Nothing yet covers the same purchase token arriving under a different login. I need to check what PaywallActivity does with it now. Probably it either sends the token to the backend for the new user or fails without telling the user anything. Either way, the person holding the subscription is left unsure which account has it. Showing a message and sending them to LoginActivity points them to the account that owns the purchase. That is better than quietly ignoring the purchase or moving the subscription to the second account.

I'm extending the existing test rather than writing a new one, so the ownership from the first purchase is already set up. First I wait until the locally saved user data shows days > 0. Then I register a second user, save its token and data, and mark it logged in. I open the paywall again, reset ShadowToast so an old toast can't satisfy the wait, and deliver an OK result carrying the same purchase token. The test checks three things: the toast text matches the login-exists string, the next started activity is LoginActivity, and the backend still reports zero days for the second token.